The class in the consent package that every screen creates to gate ads behind user consent is named as if it were a view holder for a dialog. That name misleads anyone reading the activities. It should be renamed to say what it does, a consent manager, and every activity that uses it should be updated to match.

Today AllStatus imports consent.DialogViewHolder, declares a public permissionManager field of that type, and builds it in a try block with this, then sets an AllStatusSdkCallback on it. The class itself only keeps the activity and an AdGate built from it. It has nothing to do with views, so the name hides what it does. I am renaming the class to ConsentManager and keeping its constructor and members as they are. The choice is between a plain rename and a wrapper or alias. A wrapper or alias would leave the misleading name alive, so the rename wins.

The rename reaches every user of the class: VideoPlayer, StatusPlayer, ReelPhotoActivity, ReshuffleActivity, StoryMakerActivity, PuzzleSelectorActivity, OfficeAnimationActivity, AudioActivity, and probably others I still need to grep for. Field names such as permissionManager, dialogHelper and viewHolder stay the same, so nothing outside the class's own name changes behaviour. A clean build with no leftover references is the main check. A test could confirm that constructing the manager still creates its AdGate.